The DocBufferDump class is harder to read than it needs to be because two of its names say nothing. The DocTracer field is just "mT", and in createGroup the temporary string that holds each byte's padded hex text is "pl". Anyone reading the output-routing switch or the hex-formatting loop has to go back and work out what these mean. I'd like both renamed to say what they hold. Behaviour must not change: the dump output and the tracing calls should stay exactly as they are.

DocBufferDump keeps a private DocTracer in a field named mT, which the constructor sets from DocTracer.getInstance(). The output routine's switch then sends each line through it to traceUser, traceError, traceAlways or traceConstructor, passing mRequestor. In createGroup, a local String pl holds "00" plus Integer.toHexString of each byte. The last two characters of that string are appended to msbGroup. The comment above that code explains the padding and negative-byte handling well, but the variable it describes has a name that gives no hint of its role. The other fields (msbWork, msbGroup, mbSkippable, miLinetype) carry a type prefix and then a real word, so mT and pl stand out as the unclear ones.

I'll rename the field to mTracer. It keeps the "m" member prefix the class already uses and names the thing it holds. I'll rename pl to byteHex, since it holds one byte's hex digits. I'm choosing a plain rename over something more structural, such as extracting a hex-formatting helper or replacing the padding trick with String.format. Those would risk small differences in output, for example with negative bytes, and that goes beyond what was asked.

The field is private, so the only places to update are its declaration, the constructor assignment and the four calls in the switch. I'll still search the class, including any parts I'm not editing, for further uses of mT before renaming. The local only needs its declaration and its three uses changed. No behaviour changes, so the existing dump output tests, or a quick check that the hex groups come out the same, are enough. A useful case is a group containing negative bytes and small values, with expected "ff" and "05"-style results, to show the formatting is untouched.